The banner carousel and related views call their libraries through short, opaque names such as `w0.k.b.f.x`, `w0.s.m.b`, `pager.c` and `scope.c` instead of the public AndroidX, ViewPager and Glide calls. Nobody can tell what this code does or safely change it. Behaviour must stay exactly the same: the starting page, auto-scroll, lifecycle-bound scope and popup display all keep working.

Today BannerView imports `w0.k.b.f` and `w0.s.m`. It looks up a lifecycle owner through `f.x(this)` and turns it into a scope through `m.b(it)`. It then starts the auto-scroll loop with `scope.c { ... }` and moves pages with `pager.c(index, smooth)`. From context, these names probably stand for the view-tree lifecycle owner lookup, `lifecycleScope`, a start-bound launch and `setCurrentItem`. The loop delays 3000 ms and advances one page, relying on the huge starting index `size * 10000`. I'll switch to the `findViewTreeLifecycleOwner()` and `lifecycleScope` extensions, `launchWhenStarted` and `setCurrentItem`. I'm assuming `scope.c` matches `launchWhenStarted`. Plain `launch` would keep scrolling while the view is stopped, so that assumption needs a check against behaviour. The `scopeLaunched` guard stays in place, so a call made with no owner still retries later.

The same aliases appear elsewhere. The extension's `autoScroll` uses `pager.c`. GasSelectPopup calls `w0.k.b.f.x(rootView)` and Glide's `.m()`, which I read as `asGif()` because a loading animation is loaded there. Other usages probably exist too and need a project-wide search. Tests should pin three things: the initial item is `size * 10000`, the pager advances once per interval only while started, and the popup is not shown when there is no lifecycle owner.